In the audio free-time bottom sheet, the stage the user has selected loses its selected look when its row is rebound, for example after scrolling away and back or after a refresh. The selected stage should keep its highlighted circle and text color every time it is bound.

In the stage adapter's bind logic there is an earlier branch that styles a stage as unavailable. After it, the selected styling (drawable b on the circle, color c on the minutes text) is applied only when selectedPosition is -1, and that branch first sets selectedPosition to adapterPos. So the first eligible stage claims the selection. When the same holder is bound again for that position, selectedPosition already equals adapterPos, so the check fails and the row falls through to whatever later branch applies. The highlight is lost even though the selection state is still right.

The smallest fix is to let that branch run when selectedPosition equals adapterPos as well as when it is -1. Setting it to adapterPos again then does nothing, and other rows still miss the branch. I still need to look at how a tap changes selectedPosition and whether it notifies the old and new rows. A test should bind, scroll away, rebind, and check that the selected row keeps its styling while the others stay unselected.